Many tests simulate a failing endpoint by hand. Each one swaps in a server route that throws, runs its steps, and restores the old handler in a finally block. This boilerplate is repeated in many files and is easy to get wrong. I want one shared way to say "this endpoint is down while these steps run".

In this file, failingKind fetches the current "seriesofkind" handler from TestSupport.server().route, replaces it with one that throws new Exception("down"), taps the 冰箱 row, and waits until the list is empty. Then it puts the saved handler back in a finally block. The same pattern, with only the route name changing, appears across the home, series, wallet, collection, product and question tests. Every copy has to keep track of the returned handler and restore it correctly. A slip in any one of them would leave later tests hitting a dead route.

I'll add TestSupport.whileDown(route, body), which wraps this install-and-restore step, and call it at every such site. A JUnit rule or a separate stub server per test would be heavier than this local, scoped need calls for. The helper still has to restore the handler when an assertion inside the body fails. The helper therefore needs a finally block and must accept a runnable that can throw.

Once StubServer is no longer used here, its import can go. Files like WalletTest still use it elsewhere, so their imports need a look first. After the block, each test should still see the endpoint working again.